The sensitivity analysis edit plugin has many local variables with names that say nothing, such as `collect`, `b` and `list`. In several places one name stands for quite different things. `collect` is a set of scenario types in one method and a filtered list of section rows in another. `b` is the result of a scenario analysis in one place and the interest-only display mode in another. A reader has to trace each assignment to learn what a value means. This slows review and makes mistakes in the filter and visibility logic more likely. Each local should be named for what it holds, and behaviour must not change at all.

The plugin works as it should, but its locals are hard to read. In `setScenariotype`, `collect` is the set of distinct `scenariotype` values taken from the `scenariosimulation` entries. The type is written back only when that set has exactly one element. Further down, a different `collect` holds the section rows whose `left` is at or below `period`. Its size minus one becomes the upper bound on `sectionindex` in the `QFilter`. The two share a name but have no relation to each other. The comment above that line already explains the counting with the 0,3,6,12 example, so the code would match it better if the variable said "period sections".

The `b` variables are worse. In the scenario loop, `b` is the return value of `SensitivityAnalysisService.analysis`, and `!b` clears `isEmpty`. So `true` means that this scenario produced nothing. I name it `isScenarioEmpty` so that `if (!isScenarioEmpty) isEmpty = false` reads as it behaves. I take this meaning from how the flag is used here, and I should check the service's contract before I fix the name. In the grid-column method, `b` is `isOnlyCalcInterestChange()`. It decides whether `entryentity2` or `entryentity1` is visible, and which of the column prefixes `scen` or `scenariosi` is used. I call it `isInterestChange`.

In the F7 handler, `list` holds the organisation ids the user may pick. It starts as the permission ids. An org view then narrows it to the intersection with the root's subordinates, or to all subordinates when the permission result is null. When there is no permitted root it becomes an empty list. A null value adds no filter, which the comment already says. I name it `selectableOrgIds`. I keep the null check exactly as it is, because null means "unrestricted" and an empty list means "nothing selectable". That difference is the edge case that must survive.

I considered going further. I could pull the org-filter block, which is almost the same in the gap analysis edit, into a shared helper, or turn the `Optional` in `setScenariotype` into a direct `iterator().next()`. Both would change structure along with names and make the review harder. The goal is readability with no change in behaviour, so I limit myself to renames. The same naming goes into the sibling plugins: `GapAnalysisEdit` gets `selectableOrgIds`, `counterpartyOrgIds` and the analysis-object ids, `ExRateGapAnalysisEdit` gets `analysisObjOrgIds`, `ExRateGapQingAnalysisPlugin` gets `sectionGapList`, `accumulateGapAmountMap` and `pageId`, and `SectionCfgModel` gets `left`. That keeps the pattern consistent across the module.

Each rename is local to its method. I have to make sure no new name shadows a field or clashes with another local in the same scope. That applies most to `periodSections` next to `orgView` and `orgCol`, and to `isInterestChange` next to the method it calls. Lambdas that capture the renamed variables must still see effectively final values. `selectableOrgIds` is reassigned but is never captured, so that is fine.

Existing tests should pass unchanged, since nothing observable moves. If I add checks, they should pin down these points. The scenario type is set only when exactly one distinct type is present. The `sectionindex` bound equals the count of sections with `left <= period` minus one. `entryentity2` shows only in interest-only mode. The org F7 gets no filter when permission ids are null and there is no org view, and an empty `in` filter when there is no permitted root.